Several fragments and adapters that were moved to Kotlin, including RouteStopFragment, ScheduleFragment, FullStopCardFragment and the full prediction adapter, still expose their configuration only through Java-style setter methods. Callers have to write setX(...) calls instead of using ordinary Kotlin property assignment. The goal is idiomatic property access throughout, with no change in behaviour.

Right now BusItemFragment builds its child fragments by calling setter methods. routeStopFragment gets setRouteData, setButtonListener and setStopId. The schedule fragment gets setCurrentScheduleDay, setTimeList, setRoutePathId, setStopId and setRouteData, with the route path id taken from directionList[currentRoutePath]. These explicit setters are probably left over from Java and duplicate what a Kotlin var already gives. I'm turning those fields on the target classes into public mutable properties and assigning them directly. The values passed and the order of assignment stay the same, so behaviour does not change. Keeping both the setters and the properties is not an option: a setter whose JVM signature clashes with the property's generated accessor will not compile.

The same conversion reaches the other call sites. In StopCardView that means the fullPredictionAdapter stop and tmpRoutePaths assignments and the FullStopCardFragment configuration. The forecast model's isByTelemetry becomes a method call there, so its declaration needs checking, and so do any other callers. I still need to search the whole project for leftover set* calls on these classes, including any from Java. Custom logic inside an old setter has to be kept, either as a property setter or as a named function. A build plus a quick smoke check that the schedule and route tabs still show the right stop and direction covers it.